Files the app handles are sorted and named wrongly. Nearly every file gets no kind from its extension, and a file with no extension at all is taken as audio and as a picture. MIME types such as JSON, XML or plain text end up as archives. Active content such as HTML or SVG is not recognised by its extension. Saved-file names keep stray leading and trailing underscores and carry an empty time stamp, so names collide. Files should get the right icon and handling, and saved names should be tidy and time-stamped.

The extension table that kindOf consults before the MIME type is built mostly from empty strings. Every loop puts "" under some kind, each one overwriting the last, so the map ends up holding "" mapped to AUDIO. Only "txt", "markdown", "log", "pdf" and "apk" are real keys. So a ".docx" or ".zip" gets nothing from its extension and has to rely on the MIME type, and a name with no extension is called audio. I have to fill each kind's list with its real extensions: text, documents, spreadsheets, slides, archives, code, audio, video and images. Video and audio each get a second, longer list.

The MIME fallback has the same hole. In the archive branch the tests `"" in m` are always true, so every type that gets that far is ARCHIVE. The CODE branch for application/json, the xml types, text/html and javascript is never reached, and neither is the text/ branch. The substrings meant there are "tar", "rar" and "bzip", next to the existing "zip", "compressed" and "gzip". Branches before it, such as slides and documents, already work, and I leave their order alone.

ACTIVE_EXT and PICTURE_EXT have the same fault. ACTIVE_EXT collapses to the set {""}, so html, svg, mht and eml files are not treated as active by extension, while a name with no extension is. PICTURE_EXT is missing "webp" and has "" in its place, so extensionless names pass as pictures. Both sets get their real members. The ACTIVE_TYPES MIME list already looks complete.

In the name sanitiser, trim(*charArrayOf()) trims nothing. The underscores left by replacing bad characters stay at the ends, and a name made only of symbols becomes "_" instead of falling back. It needs to trim '_' both after collapsing the runs and again after take(PART_MAX), because the cut can leave a trailing underscore. Then ifEmpty can return the fallback as intended. stamp uses an empty SimpleDateFormat pattern and so returns an empty string. It needs "yyyyMMdd_HHmmss" with Locale.ROOT, so stamps sort and contain no locale digits. I am not building a generic lookup from android's MimeTypeMap. The explicit table keeps the choices ours, for example "csv" as a spreadsheet even though its MIME type is text, and "ts" as code.

Some edge cases to keep in mind. "tar" as a substring also matches "application/x-tar" and "x-gtar", which is intended. An extension should appear under only one kind, because a later put overwrites an earlier one, so I check the lists for duplicates. "ts" stays code, while "mts" and "m2ts" are video. The same empty-string and empty-trim pattern appears in nearby objects, so those probably need a look too.

Tests should cover several points. kindOf on names like "a.md", "b.xlsx", "c.7z", "d.kt", "e.flac", "f.m4v" and "g.heic" returns the right kinds. With no extension, application/json gives CODE, text/plain gives TEXT, and application/x-tar gives ARCHIVE. An extensionless name is neither audio, a picture, nor active. ".svg" and ".html" count as active. The sanitiser strips edge underscores, including after truncation, and returns the fallback for all-symbol input. stamp formats a fixed epoch to a fifteen-character string, and a ts of zero or less still produces a stamp.